When the device configuration changes or a runtime permission result arrives, the Unity plugin interface tears down its base state as if the activity were being destroyed. These callbacks should pass the event through normally, so the plugin keeps working after rotation or permission prompts.

Right now, in UnityPluginInterface, the onConfigurationChanged and onRequestPermissionsResult overrides both call super.onDestroy() before forwarding to PlatformState. This looks like a copy-paste slip. As a result, any rotation, locale change or permission dialog result runs the base class's destroy logic in the middle of the session. The base class also never receives the event it should have handled. Whatever UnityBaseInterface does in onDestroy probably leaves the plugin half torn down. The next real onDestroy then runs that logic a second time.

The fix is to have each override call its matching super method with the same arguments and keep the PlatformState forwarding as it is. Dropping the super call entirely would also stop the false destroy. But the base class probably has its own work for these callbacks, so passing through is the better choice. I should check whether other overrides in this class, or in sibling plugin interfaces, have the same mistake. A test should fire onConfigurationChanged and onRequestPermissionsResult and assert that onDestroy is not triggered, that the matching base method runs once with the same arguments, and that PlatformState still gets the event.